The application class is hard to read. The counter of started activities is misspelled ("Aount"), the check for the main process says "Progress" instead of "Process", and the X5 and TBS callbacks use parameter names like `b` and `i` that say nothing about their values. The X5 settings map is also built as a raw `HashMap`, which draws an unchecked warning. Please clean up these names and the map creation without changing behaviour. Foreground and background detection, the main-process check and SDK start-up must work exactly as they do now, and the existing log output should stay the same.

The class keeps an int field, `activityAount`, that counts activities which have started but not yet stopped. `onActivityStarted` calls `BusManager.INSTANCE.back2Game()` when the field is 0 and then increments it. `onActivityStopped` decrements it and calls `game2Back()` when it reaches 0. `init()` starts Shumei and X5 only when `isMainProgress()` returns true. That method compares `getPackageName()` with `Utils.getProcessName(this, myPid())`, and an empty name counts as the main process. `initX5` fills a `new HashMap()` with two TBS flags and sets up a `PreInitCallback` and a `TbsListener` whose overrides take bare `b` and `i` parameters.

None of this is broken. The cost is readability. "Aount" looks like a typo of "Count" and makes a reader stop and check whether it means something else. "Progress" is a plain misnomer, since the method is about processes, and the Javadoc above it already says "main process". The one-letter callback parameters hide what the SDK passes in: whether X5 loaded, a result code, or a download progress value. The raw `HashMap` constructor raises an unchecked-conversion warning even though the variable is declared as `HashMap<String, Object>`.

I want pure renames, so the compiled behaviour stays identical. The field becomes `activityCount` everywhere it is read or written: the check and increment in the started callback, and the decrement and check in the stopped callback. The method becomes `isMainProcess`, and I also rename its locals, `mainProgressName` and `currentProgressName`, so they match. The map gets the diamond operator. The parameters become `isX5Core`, `resultCode` and `progress`, and the `resultCode == 232` comparison keeps its literal and its body: force X5 for the third-party app, then call `preInit` again with the same callback. I leave the log strings alone, including the "i:" and "I:" labels. Someone may filter logcat on them, and changing output is a separate decision from renaming variables.

One option would be to keep `isMainProgress` as a deprecated alias that forwards to the new name. That would matter if other classes call it, because the method is public. I expect the rename inside this file to be enough, but before relying on that I need to search the project for any other uses of `isMainProgress` and update them, or compilation will fail. The field and the callback parameters are private or local, so renaming them cannot reach outside this class.

No edge case changes. The counter still starts at its default of 0, so the first activity start still triggers `back2Game`. The ordering rule from the comment still keeps the count above zero when one activity opens another. The empty-process-name fallback in the main-process check keeps the same `TextUtils.isEmpty` condition ahead of the equality check. I also confirm that the anonymous `TbsListener` still captures `cb` in the same way after the parameter rename.

Any test should pin down the unchanged contract. `back2Game` fires exactly once when the count goes from 0 to 1. `game2Back` fires only when the count drops back to 0, and a start followed by a stop of overlapping activities fires neither. `isMainProcess` returns true when the current process name is empty or equals the package name, and false for a secondary process name. A successful build with the unchecked warning gone from `initX5` confirms the map change.